The frame's physics code only builds against a locally modified jbox2d. Graph and the classes around it rely on members that stock jbox2d does not have: a pause flag on World, a fixture list and stream reading on BodyDef, stream reading and writing on FixtureDef, and a Vec2 setter that takes the engine's own vector type. The code should compile and run against unmodified jbox2d, so the library can be upgraded or swapped without re-patching. Behaviour must stay the same: pausing still freezes physics-driven graphs, and existing saved data must load unchanged.

Graph leans on the patched library in several places. In its update, a graph whose body exists copies the body's angle (converted to degrees) and its truncated position only while `body.getWorld().isPause` is false. When a graph is read from a stream, a flag byte of 1 causes a `BodyDef` to be created and filled through `bodydef.readObject(dis)`. `reloadBodyDef` and `resetBodyInfo` treat the body def as something that owns its fixtures. The contact-force code calls `tempVec2.set(pos)` and `tempVec2.set(f)` with engine vectors. None of these exist on stock jbox2d's `BodyDef`, `World` and `Vec2`. Callers elsewhere also use `FixtureDef.writeObject`/`readObject`, `copyTo` and `shape.update`, for example `Database` and `Actor`.

The engine-specific parts have to move into the engine's own package. For the body definition I plan to subclass `BodyDef` as `PhysBodyDef`, which holds the fixtures vector, `add`, the stream read and write, and static helpers for fixtures (`readFixture`, `writeFixture`, `copy`, plus the shape update `Actor` needs). Because it is still a `BodyDef`, it can go straight to `world.createBody(bdef)` without conversion. Static helpers alone would not work, because the fixture list needs a home on the definition. For the pause flag I subclass `World` as `PhysWorld` with `isPause`, `pause`/`resume` and a `step` that does nothing while paused. That keeps the check on the body's own world, which is where Graph already looks, and avoids threading map state into Graph. `body.getWorld()` still returns a plain `World`, so Graph has to cast to `PhysWorld`. The cast only holds if every world is created as a `PhysWorld`. `PhysMap`'s construction of `world` probably needs to change, and that still needs a look.

The `Vec2` setter is the least visible one. Graph already maps the engine's 3D vectors onto the physics plane by x and z; `JointModuleGraph` assigns `bdef.position.y` to the graph's Z. So I will write `set(pos.x, pos.z)` and `set(f.x, f.z)` explicitly. I still want to confirm that the old overload used z and not y, because otherwise the force direction would change silently.

The stream format matters most. Saved maps hold body defs and fixture lists. The new read and write must keep exactly the old field order and types: the type ordinal as a byte, then the floats and booleans, a short for the fixture count, and each fixture's shape tag, geometry, material, sensor flag and filter. User data was never stored, and that stays true. If any field is reordered, old data reads as garbage without any error.

Other code has to follow. `getBodydef`/`setBodydef` and the `bodydef` field change to the subclass. `JointModuleGraph`, `Actor` and `Database` switch to the new type and helpers. Anything else that touches `isPause` or calls `pause` on a world, or uses the old `FixtureDef` methods, needs updating too. A search for those names should find the remaining callers.

Tests should check three things. First, writing a body def with circle and polygon fixtures and reading it back gives equal fields, and the bytes match what the old code wrote for the same data. Second, a paused world does not advance, and a graph on it keeps its angle and position. Third, the contact force is applied in the same x/z direction as before.